Robolectric tests across the suite each start activities themselves by building them, running setup and taking the instance, sometimes from an intent that an earlier screen fired. Because this is repeated in many test classes and in the Ui helper, there is no single place to change how tests bring a screen up. Tests should obtain running activities in one consistent, shared way, with or without a launching intent.

Right now LoginActivityTest calls Robolectric.buildActivity(...).setup().get() in three spots. Two pass an intent, one from Host.nextStarted(main, LoginActivity.class) and one from shadowOf(main).getNextStartedActivity(). The third builds a bare LoginActivity. The same chain appears in CaptureResultActivityTest, QuickTranslateActivityTest, SettingsActivityTest, WebViewActivityTest, SelectorLangBingTest, HumanTranslationEmailActivityTest, ClipboardTranslateServiceTest and Ui.start(). If launching ever needs an extra step, such as idling the looper or tracking activities so they get torn down, every one of those call sites would have to change.

I'm putting a generic Host.open(Class) and Host.open(Class, Intent) on the existing Host test helper, which each return the started activity, and routing all of these sites through it. I'm leaving alone the places that keep the ActivityController, such as the MainActivity controller in LoginActivityTest and SettingsActivityTest, since the tests probably use it for lifecycle steps. Once a file no longer uses Robolectric, its import goes. ClipboardTranslateServiceTest still needs it for buildService. Each test should behave exactly as before, and the tests that run after this change are the check that behaviour is unchanged.